The log test in LibraryTest has an import stranded below the project imports. It also checks for "DEBUG  " twice: once alone and once in the loop over expected lines. Tidy this so the imports stay grouped and each check happens once, without changing what the test verifies.

In LibraryTest, android.os.Environment is imported on its own after the cn.drabeto imports, split off by blank lines. The other android imports sit together at the top. Right after the log file is read into text, a single assertTrue checks for "DEBUG  ". The loop that follows checks "DEBUG  " again, along with the other level tags and messages, and passes each string as the failure message. So the standalone check adds nothing, and when it fails it gives a worse message than the loop's.

I'll move Environment into the android group between Activity and View, and drop the standalone DEBUG assertion. The loop stays, so the test still requires every level tag and message in the log, "DEBUG  " included, and behaviour does not change. A WebView-related file in the same module has the same import straggler, so that probably needs the same regrouping.